The theme colour palette and the edge-to-edge system bar styling build and pass colours through helpers whose names say nothing, such as `q0_2.d`, `q0_2.b` and `o0_2`. Reading or reviewing a palette entry means tracing those helpers to learn what kind of value comes back. The palette should build its colours with the standard Jetpack Compose colour API. The styler should use the named Compose and AndroidX calls. Every colour must keep exactly the packed value it has today, including the semi-transparent overlay, so screens look the same.

Today `ColorPalette` holds thirty-five private static `long` fields, computed once at class load. Thirty-four are built with `q0_2.d` from a long ARGB literal such as `0xFF14499AL`. One, `colorOverlay`, is built with `q0_2.b` from the int literal `0x66000000`. Public getters hand these fields out. The only thing that tells a reader what these helpers do is the call shape: a 32-bit ARGB literal goes in and a `long` comes out. That points to Compose's packed `Color` value, but nothing in the names says so.

The fix is to call `androidx.compose.ui.graphics.ColorKt.Color` directly and drop the `m0.q0_2` import. Compose has two single-argument factories: `Color(Long)` for an ARGB long and `Color(Int)` for an ARGB int. Because `Color` is a value class, both return a raw `long` when called from Java, so the field types can stay `long` and the getters don't change. Java overload resolution keeps the existing split for me. The `L`-suffixed literals bind to the long overload. `0x66000000` is a positive value that fits in an int, so it binds to the int overload, just as it went through `b` before. I considered passing the overlay as a long literal to make the fields uniform. I'd rather keep the int form, since that is what the field's doc comment describes. I only reword the comment so it names `Color` in place of `b` and `d`.

The styler is the other half of the same cleanup. `EdgeToEdgeStyler` uses `WindowCompat.a`, `e`, `d`, `b`, `c`, `o0_2.j`, `.B()` and `q0_2.k`. These become the named calls `WindowCompat.getInsetsController`, `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars`. A packed long becomes a Compose `Color` through `Color(x.toULong())` and goes back to a long through `.value.toLong()`. The window colour comes from `toArgb()`. The interface it implements now takes `(Color) -> Color` transforms, so every implementer and caller of that interface needs a look. The module also needs the Compose graphics dependency on its classpath. I should search for any other `m0.q0_2` or `o0_2` users and move them the same way, rather than leaving two colour paths side by side.

There are a few edge cases. Nothing here is tied to a particular colour, but the overlay's alpha of `0x66` has to survive the int path unchanged. The long literals all carry `0xFF` in the top byte of the low 32 bits, so they stay opaque. Several fields share values, for example `colorIce`, `colorMist` and `colorBlack`. That is harmless for this conversion.

The palette does have oddities. Field names don't match their values: `colorWhite` holds `0xFF000000`. Getters return differently named fields: `getColorBlack` returns `colorCream`. The class comment stresses that each getter returns the field named in its body, so I leave that mapping as it is here. Whether those names and values are right still needs a separate look.

A test should pin down that every getter returns exactly `Color(0xAARRGGBB).value` for its literal. The values should probably be captured from the current build before switching over, so any change in packing shows up as a failure. The overlay deserves its own assertion: alpha about 0.4 and RGB zero. For the styler, a test with a null window should confirm that every call is a no-op. With a real window, the test should confirm that `toArgb()` of the applied bar colour matches the input when icons are not light, and matches the transformed colour when light icons are requested but not honoured.